When the app receives a push through the MobTech channel that is meant to show a notice on screen (message type 2, with a work id, an expiry and a text body such as a maintenance announcement), the user never sees it today. Such messages should show up as an alert dialog carrying the message text. Delivering the same message again should be recognised rather than handled as new. Operators rely on these notices to reach users who already have the app open.

The startup test already covers the Umeng path. It opens MipushTestActivity with a JSON body, checks that LoadingActivity follows, and checks that ShareData stores "fault_tmp" as the alarm type. Nothing covers a popup-style message arriving through MCLSDK. I want to extend this same test rather than start a new one, so the popup runs in the fully started app with the same Robolectric environment and the earlier push handling already done.

The test builds a Bundle with msgType 2, expire 60, workId "w1" and content "系统维护通知", then hands it to MCLSDK.deliver. The first delivery has to return false, which probably means it was not yet handled. The dialog most likely appears asynchronously, possibly after a hop to the main looper, so I wait with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the content string. Checking the exact message text matters, because an unrelated dialog from earlier in the flow could otherwise satisfy the wait. A second delivery of the identical bundle must then return true. That pins down that the same workId is recognised as already seen. The return value's exact meaning still needs checking against the SDK-side code.

The real handling lives in other files. There the msgType 2 branch has to turn the bundle into an AlertDialog on the current activity and keep track of delivered workIds. I replace the ShadowApplication import with ShadowAlertDialog, since ShadowApplication is probably unused now, and add the Bundle and MCLSDK imports.